When the notebook name dialog is opened for a notebook in a workspace, it should show that workspace's name, resolved the same way as elsewhere. The lookup behind that label does not fit the workspace data layer's reactive types, so the label may never show the name.

Right now the dialog makes the workspace label visible. It then calls findById(workspaceGuid) on the workspace DAO, subscribed on Schedulers.io(). It maps the emitted value through getProviderHelper().resolveName(workspaceName, true), calls toMaybe(), and switches to the main thread to set the label. The map step treats the emitted value as the workspace name. The WorkspaceDao interface now uses io.reactivex types, and findById is not among the methods it declares. getWorkspace is, but it returns a Maybe<Workspace>, not a name. So the stream the dialog builds on probably no longer matches what the DAO provides.

I could call getWorkspace and add a step that takes the name from the Workspace. A DAO method that emits only the name, keyed by guid, is simpler. It leaves the map and the subscribe untouched, and it makes toMaybe() unnecessary, so I can go straight to observeOn. I have to declare this method on WorkspaceDao and implement it in WorkspaceDaoImpl against the workspaces table. A missing guid should complete empty, so the label stays blank and nothing crashes. Errors should still reach the shared handler. A test should check that a stored workspace's resolved name lands in the label on the main thread, and that an unknown guid leaves the label empty.